The base activity, the list adapter, the room-list contract and the user/session helpers have all been reworked, and the "我的房屋" house-management screen still uses the old names. It overrides lifecycle hooks that no longer exist, reads the user through the old static session helper, finds views through the old static finder, and implements room-list callbacks under their former names. As a result it no longer builds. It needs to be brought in line with the reworked APIs so the screen builds and behaves exactly as before: same title bar, same owner/tenant house lists, same empty page, same saving of loaded rooms.

Today HouseManageActivity overrides three hooks: initContentView, initView and initPresenter. The first calls setContentView, the second builds the title bar, the RecyclerView, the adapter and the empty view, and the third creates the RoomListPresenter. The reworked BaseActivity names its hooks initBundle, initView and initData, and the other migrated screens show how they are used. ConsultRecordActivity sets its layout in initBundle, finds views in initView and creates its presenter in initData. WebViewActivity sets its layout in initView and loads content in initData. So this screen's hooks can be renamed one for one: the layout goes into initView, the old view setup goes into initData, and presenter creation goes into initBundle. That keeps the bodies untouched.

The one thing I still need to check is the order in which BaseActivity calls these hooks. listPresenter has to exist before anything in initData might use it, and the layout has to be set before initData looks up views. From the other screens I would guess the order is initBundle, then initView, then initData, but I want to read the base class before relying on that.

The other renames are mechanical. The static ViewFinder.findView becomes the inherited viewHolder.findView, and the static UserSession becomes the userCache field, used for getOwnerHouses, getTenantHouses, getUser and saveUser. On the adapter, setEventListener becomes setItemEventListener with the same four arguments, as ConsultRecordActivity already calls it, and removeEmptyView becomes clearEmptyView. The room-list contract now calls its view back through onRoomList and onError instead of onRoomsLoaded and showEmptyIfNeeded. NotifyEvent.isEvent becomes matches. I could have written thin adapters in the base class that keep the old names working, but that would leave two vocabularies in place while every other screen moves to the new one. Renaming at the call sites is cleaner.

I want the behaviour to stay exactly the same, which means some edge cases have to be carried across unchanged. The right-hand verify entry in the title bar is shown only while getOwnerHouses has length 0. Otherwise its text is cleared. In onRoomList the cached user is updated only when rooms is non-null and its size is greater than 0, and only when getUser returns a non-null user. An empty response therefore leaves the stored room list alone. onError still only calls showEmptyIfNoRooms. The "notify_roomlist_comfirmed" branch in update has an empty body. I am changing only the method it calls, not what it does, and the misspelt event key stays as it is because senders probably use the same string.

Other files change alongside this one. HouseConfirmActivity gets the same hook renames and the new ClearEditText focus callbacks. Any other activity still using initContentView, initPresenter, UserSession, ViewFinder or the old adapter and contract method names needs the same treatment, and the contract interface itself has to declare onRoomList and onError. I will search the project for the old names before I call this finished.

A test should open the screen for a user with owner houses and one without, and check that the verify entry is visible only in the second case. It should feed a non-empty RoomListBean and check that the cached user now holds it. It should feed an empty one and check that the cached list is unchanged. It should trigger onError with no houses and check that the empty view is set on the adapter.